Several input handlers keep trimmed text in local variables with meaningless names like `trim`, `s` and `imageIdentifyDialog1`. This makes the email, phone and image-code flows hard to read and review. The names should say what each value holds, and behaviour should stay exactly the same.

In the email branch of ModifyNickActivity (when `fromType != 0`), the trimmed text from `etNick` is stored in a final local called `trim`. It is passed to `modifyEmail` and then captured by the anonymous `HttpResponseSubscriber` so that `onSuccess` can set it on the cached user. The name describes how the value was produced rather than what it is, and the neighbouring screens have the same problem: `s` for a phone number or image code, and `etIdenfify`. I rename it to `email`. It stays final because the inner class captures it. I don't re-read `etNick` in `onSuccess`, since the cached value must match what was sent.

The other handlers get the same treatment. Phone numbers become `phone`, the image code passed through `onSure` becomes `identifyCode`, and the dialog variable loses its `1` suffix. Where `onSure` already declares a local `phone`, the rename must not shadow or clash with it. Nothing else changes, including the `getCheckCode` type arguments, so a successful compile and the existing flows are enough to confirm it.